Parsing patient data runs as one block and the browser stays frozen until it finishes, so the "processing patient data" message and the page do not respond in the meantime. The long work should run in slices that yield to the browser. Also, the client configuration XML ignores a query string parameter name for OperateStandalone.

ProcessXML currently hands ProcessTimelineObjects, a RepeatingCommand, to Scheduler.get().scheduleEntry. Entry commands run when control enters the code from the browser, and probably are re-run there until they return false, so the whole conversion can hold the browser's thread. scheduleIncremental is built for this case: the repeating command runs in time slices and control returns to the browser between slices. The comment above the call already says the "processing" message appears before the conversion completes, and that stays true. The same pattern is in ProcessTimelineObjects, ProcessAllDocuments, ProcessDocumentInfos and the DocumentBody calls, so I switch all repeating commands to scheduleIncremental. The one-shot Commands, such as GenerateGUI, GenerateFilter, GenerateTimeline and ManipulateGUI, go to scheduleDeferred. Comments that mention scheduleEntry need the same update. Ordering still needs a look: GenerateFilter is scheduled ahead of GenerateTimeline, and I expect deferred commands to keep that order.

Separately, the query string parameter name loop reads Locale and SessionID but skips an OperateStandalone node. I add a branch for it that writes to the client configuration. The matching setter on the config class needs checking too. The match uses indexOf in an else-if chain, so any node name containing "OperateStandalone" is caught unless an earlier branch, such as Locale or SessionID, matches it first. A test should check that the value is read and that the existing Locale and SessionID branches are unaffected.